When several camera preview pages are live at once, such as adjacent pages in a pager, every one of them streams and rotates whichever device was handed to the most recently created page. The user therefore sees the wrong camera, and rotation can act on a different device than the one on screen. Each preview page should stay tied to the device it was created for. That tie should also survive the system recreating the page after process death or a configuration change.

Right now `CameraPreviewFragment` keeps `deviceContext` in a static field, and `newInstance` assigns it before building the fragment. Whenever a new fragment is created, it replaces the device for every existing instance, so all live previews end up using the last context. The fix is to make `deviceContext` an instance field and set it on the new fragment inside `newInstance`. That alone breaks on system restoration, because the framework rebuilds fragments with the no-arg constructor and never calls `newInstance`. To cover that, I'll also store the device id in the arguments bundle. The class already declares `deviceIdExtraKey`, which suits this, and `DeviceContext` exposes `getDeviceId()`.

In `onCreate`, before calling super, I'll look up the context through `AppController.getInstance().getDeviceManager().getDeviceContext(id)`, but only when the field is still null and the arguments contain the key. Doing it before super probably matters in case the presenter is created or bound during the base class's `onCreate`. I'm not going to make `DeviceContext` Parcelable, because the device manager already owns these contexts and an id is much lighter. A null context is still possible: `newInstance` may receive null, in which case no id is stored, and the lookup may also fail for a device that no longer exists. The code that reads `deviceContext` further down still needs checking for null handling. Tests should cover two fragments created with different contexts keeping their own devices, and a recreated fragment resolving its device from the stored id.